The barcode-detection callback in MLCameraHelper calls library members by unclear single-letter names (Z(), c(), d()). This makes the scanning flow hard to read, and it breaks when the CameraX or ML Kit versions change. It should use the libraries' public API for clearing the analyzer and for reading a barcode's raw value and format.

When a barcode is detected more than 2000 ms after SCAppConstants.appStartTime, the callback stops analysis with imageAnalysis.Z() and resets the timestamp. It then builds a BarcodeModel for each listener from barcode.c() and barcode.d(). From how they are used, Z() clears the analyzer, c() returns the nullable raw string, and d() returns the format int. These are opaque accessors that any library update can rename, so I am switching to clearAnalyzer(), rawValue and format. The null check on the raw value stays. Listeners still get null when no raw value exists, and every model is still tagged SCBarcodeType.MANUAL.

The behaviour must stay exactly the same, including the 2 s throttle. Other single-letter calls elsewhere in the project probably need the same cleanup, along with the library dependencies that expose these names, so those still need a look. A test should check that a detected barcode reaches every listener with its raw value and format, that the analyzer is cleared, and that a second detection within 2000 ms is skipped.